The transaction details screen for Novi payments no longer builds against the payment model classes, which have been reorganised elsewhere: row lists, amount and quote types, transaction fields and the display-name helper have all moved or changed names. The details view model still refers to the old ones. It needs to compile against the current model again and keep producing the same rows for send, deposit and refund transactions. The header-type grouping, the participant labels, the breakdown lines and the zero-balance fallback must all behave as they do now.

The view model builds a list of rows for three kinds of transaction. For a send it switches on the header type held by the TransactionDetailsRows object. Values 1 to 9, 13 and 14 give the full layout with a receiver label and a paid-with section. Values 10 to 12 give the shorter sender layout. Any other value gives an empty list. The deposit branch reads the deposit info and its payment record and chooses a conversion row or a summary row depending on whether the status is 702. The refund branch reads the refund record's amount. All three collect their rows in a LinkedList of BaseComponentData, and the deposit and refund branches resolve a display name through PaymentLinkUtils.getDisplayName.

That model has been reshaped. The row base type is now PaymentViewData. The record's amount is typed PaymentAccount2, no longer PaymentAmount. The rows helper exposes transactionState in place of headerType, and currency in place of paymentTransaction. The send details object holds transaction and deposit in place of paymentTransaction and depositInfo. On PaymentRecord the breakdown value now sits under methodInfo, and the quote-like object whose type picks the card icon sits under quote, typed PaymentMethod. The refund record's amount field is now called amount. The display-name helper is now FormDataHelper.formatTransactionAmount. The ConversionStrategy interface and NoviPaymentController moved to the new types in the same way. This file is one of the call sites that has to follow.

I plan to re-point each reference to its new name and type and leave the control flow alone. The case labels, the label resource IDs, the check on the NOVI_HUB_HOMEPAGE entry point, the status-702 test and the order in which rows are added all stay as they are. I could add adapters that keep the old names alive, but the other files have already moved and the old types would become dead weight. Renaming directly keeps the screen in line with the rest of the module.

One spot is more than a rename. When no balance was used, the send branch builds a zero AmountPair in the sender's currency. It currently reads that currency from depositTransaction.senderInfo.amountInfo.totalAmount. After the reshaping it comes from depositTransaction.balanceDebit.amount.amountPair.currencyAmount. This fallback runs exactly when the receiver amount is missing or zero. I need to confirm that balanceDebit is non-null on that path, because a null there would now throw where the old path may not have. I also need to confirm it still carries the sender's currency. The cast through BaseTransaction to read initiatedOnAppType is unchanged, and it still relies on the transaction object being a BaseTransaction.

The type check on the deposit method info needs a look too. Type 0 is logged as an error and gets the generic card icon, and only type 1 is cast to CardInfo. Now that the field is a PaymentMethod, that cast has to stay valid under the new hierarchy. The empty list returned by the default case should stay empty, not fall back to the generic rows used for unknown transaction types.

For tests I would build one send transaction for each header group and check the row sequence. That means a full-layout state with the receiver label, a short-layout state with the sender label, and an unknown state that gives no rows. I would cover a send with a zero receiver amount, checking that the balance breakdown shows zero in the sender's currency. A deposit with status 702 should get the conversion row and one with any other status the summary row, each with the right card icon for method types 0 and 1. A refund should keep both claimable flags false.